The personal-house add screen still uses the old AppUtils import path, the old loading-dismiss method and the old title-bar field name. These are out of step with the base activity and utility classes the other screens now rely on. Bring it in line so it compiles and behaves consistently.

Right now PersonHouseAddActivity imports AppUtils from app.common.ui.support.core.util. Its static dismissLoading helper calls dismissLoadingDialog. In onCreate it sets the title background through titleView. The sibling personal screens (the revoke screen, the non-owner list, the customer-service screen, the house list) and the wxzj detail screens are all moving to app.util.AppUtils, with titleBar in every onCreate shown and dismissLoadingDelayed in the revoke screen. This screen has to follow, or it will probably stop compiling against BaseTitleActivity once those members settle. I am not adding compatibility aliases in the base class, because that would leave two names for the same thing.

Other parts of this activity stay as they are: the title text, the findViewById lookups and the callback wiring through PersonHouseAddCallback. The switch to a delayed dismiss is a timing change for the callback that hides the loading dialog, so I still need to check how dismissLoadingDelayed behaves. A quick check should confirm that adding a house still shows the loading dialog and then hides it, and that the title bar background still applies.